The deserializer and the code around it carry leftover naming that makes the code harder to read and maintain. Examples are underscore-prefixed locals like _clazz and _idKeyValues, snake_case names like clazz_super and ret_str, C-style array declarations, and vague names like vList2. Nearby persister, event and generator code has similar noise in the form of redundant casts and opaque names. I want these cleaned up so the names say what each variable holds and follow normal Java style. Behavior must not change at all. This is a readability pass that should make later fixes to the hierarchy-reading and enum-array logic easier to review.

In the non-flat branch, the deserializer walks up the class hierarchy. It starts at classInfo.clazz and loops while the superclass is not Object.class. On each pass it fetches that level's data through event.getData, keyed by getIdKeysForSubclass with the level class's simple name. It loads the data into a pooled VList, reads the fields into the object, and then steps up a level and refreshes classInfo. The locals are _clazz, clazz_super and vList2. The names hide the roles: one is the class for the current level, one is its superclass, and one is a list scoped to the level, separate from vList. I will rename them to levelClass, superClass and levelList.

The enum-array branch reads a String array of constant names, builds an array of the component type, and maps each non-null name through Enum.valueOf. Null entries stay null. The variable ret_str, declared C-style, becomes names with a String[] declaration. In the reference-resolving helper, _idKeyValues becomes idKeyValues. I still need to confirm that no field or parameter with that name is in scope there. Otherwise the rename would shadow it and could silently change which value is passed to getData and readObject.

I am deliberately not restructuring anything. Some of the code invites more, such as folding the hierarchy loop into a helper or replacing the manual Array.set loop. I leave those alone because this pass must be trivially reviewable as behavior-preserving. The same applies in the companion files. There I only rename locals and parameters, reword the comment on getKeys, and drop casts that the generic or declared return types already make redundant, such as the ClassInfo and NodeReferenceJNIInternal casts on map lookups, the FieldInfo[] cast, the cast on the Id annotation lookup, and the long cast on the return. Each dropped cast relies on the declared type being exact, so I should check those declarations compile cleanly.

Existing deserialization tests are the real guard. One round-trip should cover a multi-level non-flat hierarchy, to exercise ordering and recycling of the level list. Another should cover an enum array containing a null element. A third should cover a referenced object resolved from a "||"-delimited key.